The close button on the order receipt sheet is labelled with the support hours text instead of "Close". Users see a confusing label on a button that dismisses the sheet. The button should read "Close", and the other support content labels should stay the same.

SupportContentLambdas holds shared static instances, each of which renders one string resource. contactHoursContent currently renders R.string.support_hours. From what I know of the code, its only use is the close button on the receipt sheet (OrderDetailsSheet, via SessionActions). That is why the button shows the hours text. The cleanest fix is to point that instance at R.string.close. Adding a new constant and rewiring the call site would touch more code. Renaming the field would also mean finding every reference. The name contactHoursContent no longer describes what it renders, so I'll leave a comment naming its actual holder so nobody "fixes" it back.

Before relying on this, I still need to search the project for other readers of contactHoursContent. If any of them expects the hours text, changing it here would break that screen. I should also check that R.string.close exists. A test, or a UI check, should confirm that the receipt sheet's dismiss button shows the close string. It should also confirm that the phone, email and payment labels are unchanged.